When a customer fails to update while new customers are imported to the PDA, the error is wrapped and rethrown instead of going to the task's normal error handling. Failures should be handled consistently there, and no import log should be written for a partial import.

Right now the loop in ImportNewCustomers that calls localDb.updateCustomer for each customer from db.GetCustomers sits inside its own try/catch. That catch calls ex.getMessage() and throws the result away, then wraps the exception in a RuntimeException. The only useful effect is that setImportNewCustomersLog is skipped when an update fails. But an exception leaving the loop skips that call anyway. Wrapping it only changes the exception type that reaches the enclosing handler and adds a pointless line. So I'll drop the inner try/catch and let the failure reach the catch below, which already sits around the user_id parsing and customer fetch. I still need to check that this catch actually deals with whatever updateCustomer can throw, since it will no longer receive a RuntimeException wrapper.

The comments should say that a failed update goes to that catch and that the log is written only when every update succeeds. A test should cover both cases. If updateCustomer throws partway through the list, setImportNewCustomersLog must not be called. On a clean run it is called once with "Import New Customers to PDA" and the user id.